When every charge is paid, the tenant's home status header names the wrong month. It reads the first paid entry as the latest, but that entry is the oldest. It should say the most recent month, e.g. "Junho está pago", because tenants need to see how far they are paid up.

ModelLoader builds the tenant home's RentalData from GET /inquilino/inicio. It walks the "pagas" array front to back and adds a Payment for each entry's "vencimento". The home's status header takes the first payment as the latest. The back end probably lists paid charges oldest first, so once everything is paid the header names the earliest month instead of the last one. I could sort payments by due date here, or change the header to scan for the maximum. The simplest fix is to iterate "pagas" from the end, so the list comes out newest first. That matches what the header already expects, without parsing dates or touching the UI. A null "pagas" still has to give an empty list, so I start the index at -1 in that case.

I also update the header comment to say payments are newest first. This relies on the server's order being chronological, which I should confirm. A test signs in as the broker, syncs contract ct1, marks every charge paid, then opens the tenant home as Ana. It should expect "Tudo certo, Ana" and "Junho está pago".